The language picker screen relies on an unclearly named list decoration from the RecyclerView package, on an older text-size store, and on a view-model call to pick a language. The rest of the preferences module has moved to the new text-size settings and a shared language-selection path. The picker should still draw dividers between rows and size its toolbar title by the user's chosen text size. Picking a language should behave as it does elsewhere, including the no-connection dialog when offline.

Today the fragment adds a decoration built by `m(view.context)`, imported from `androidx.recyclerview.widget`. That name is unclear, and it is probably not a real public class there. I want the standard `DividerItemDecoration` with `RecyclerView.VERTICAL`. The list appears to use a `LinearLayoutManager`, probably vertical, so a vertical divider fits the rows. The `R` import from `telsanix.all` probably has to come along for the layout and ids the fragment uses.

The item click calls `viewModel.selectLanguage(language)`. The real logic already lives in the `LanguagePickerFragment.selectLanguage` extension. When `NetworkMonitor.connectivityFlow` is false, it navigates to the info dialog and returns without changing the language. Otherwise it emits to `ResourcesContainer.selectedLanguage` and recreates the activity, which must be a `BaseActivity`. I'm calling that extension directly rather than keeping a view-model wrapper. It is `internal` and in the same module, so the fragment can reach it, and every screen gets the same offline handling.

For the toolbar title, `FontSizeStore.sizes()` and `FontSize.M` give way to `FontScaleSettings.fontSizes()` and `FontScale.M`. That flow maps the current pick to base size times factor. It falls back to factor 1 when nothing is picked, and `toTextSize()` covers a missing entry with the middle base size. Because collection sits inside `repeatOnLifecycle(STARTED)` and the source is a state flow, returning to the screen re-applies the current size. If the toolbar's first child isn't an `AppCompatTextView`, the safe cast leaves the title untouched.

Tests should pin three things. With a larger pick, the title size should be the M base size times that factor. An offline click should show the dialog and not emit a language. The list should carry a divider decoration.